The overscroll defaults code still refers to the old `app.sync3` helper classes and to the unclear `v0_2` holder type. The rest of the codebase is moving to the `p3` package and to the standard Compose state types. This file needs to follow suit so it keeps compiling and reads the same way as its neighbours.

Right now the overscroll setup pulls `i_2` and `p_2` from `app.sync3`. It stores the result of `p_2.D(function1, composerImpl)` in a variable typed `v0_2`. That call holds the latest callback so a slot remembered once can still reach the current `function1`. Other files are moving `i_2` and `p_2` to `p3` and spelling this same `p_2.D` result as `MutableState`, as `ComposeLambda` already does for its `latestCallback`. If this file keeps the old imports, it will disagree with them. I'm choosing `MutableState` rather than the read-only `State` to match how those callers type the same call. That way no cast or behaviour changes.

The `app.sync3.c_2` import stays as it is. `composerEmptyMarker` is declared `c_2` but assigned from `i_2.a`, which now comes from `p3`. Elsewhere that value is typed `p3.c_2`, so this pairing still needs a look. The logic itself is untouched. A build plus a check that overscroll still invokes the newest callback after recomposition should pin this down.